The "开通" confirmation dialog on the traffic-monitor settings screen still uses the old CommonDialog setters, which other screens are moving away from. It should match their left-confirm, right-cancel layout. Pausing the screen should reliably start or stop this app's float-window service.

Right now, when `flag` is set, `dialog3` is built with `setConfirmText(R.string.autosms_btn_enable)`, `setCancelText(R.string.cenal)` and a `NetBossSetDialogListener` attached through `setRightListener`. Other CommonDialog callers are switching to `setLeftButtonRes` and `setRightButtonRes`, with the confirm action on the left. So this dialog has to move too. I put the enable text on the left button and cancel on the right. I attach the enable action through `setLeftListener`, using a listener meant for confirmation. Otherwise the action would sit on the cancel side. The title and message still come from `title` and `message` each time the dialog shows, and only the first build sets the buttons.

In `onPause`, the `Intent("com.FloatWindowService")` is implicit. Newer Android releases probably reject implicit intents for `startService` and `stopService`. It could also reach another app that declares the same action. I scope it with `setPackage(getPackageName())` and keep the `showFloatWin` branch the same. A test should check that tapping the left button runs the enable path. It should also check that pausing with the switch on or off starts or stops this package's service.